In the search screen, a chat record whose messages match the query more than once shows up several times in the results. An empty query repeats records even more, since every message matches. Each matching record should appear exactly once.

In afterTextChanged, SearchActivity reads the query from et_search and walks every record in records. For each record it looks at every message in its chat_content array and calls array.add(jsonObject) whenever that message's content contains the query. Nothing stops the inner loop after a hit, so a record with three matching messages is added three times. Because contains("") is true, an empty query adds each record once per message. The fix is to break out of the inner loop as soon as one message matches. I prefer this to building the list and then removing duplicates, or to tracking which records were already added. It costs nothing, it keeps the results in the order of records, and it skips the remaining messages of a record that is already in.

The comment above the loop describes the old per-message behaviour, so it has to change to say each record is added once, at its first matching message. A test should cover three cases. A record with several matching messages must appear once. An empty query must give every record that has at least one message, each once. A record with no match must stay out. Records with an empty chat_content still never appear, and that is unchanged.